After taking a photo, some camera apps return a result intent with no Uri. In that case the activity now always replaces the photo it asked for with the newest MediaStore image, even though it already knows the file it told the camera to write. That can pick the wrong picture. Separately, a cursor query that returns no rows, or a missing file path, can crash the rotation handling. The known output file should win whenever it is available, and empty queries or missing paths should not crash.

In onActivityResult for CAMERA_CAPTURE, the code currently triggers the "newest MediaStore image by descending _ID" lookup whenever data is non-null and data.getData() is null. It ignores whether picUri still holds the EXTRA_OUTPUT file. So for camera apps that write to our file but return an intent without a Uri, we overwrite a good picUri with a guess that may be some other image. The fix is to run the lookup only when picUri is also null, so it stays a last resort. Rewriting the fallback itself is not needed. The existing comment after the block, about picUri usually being the EXTRA_OUTPUT file, needs updating to match.

setExifRotateAngle checks u (picUri) but not path before building an ExifInterface. A null path therefore gets through. I'll require both to be non-null.

The content-Uri-to-path helper calls cursor.moveToFirst() and ignores the result, then reads the column. On an empty cursor that read probably throws. Falling back to contentUri.getPath() when moveToFirst() returns false matches what the helper already does for a null cursor, so I'll use that rather than returning null. The same pattern exists in the Utils helper, which needs the same guard plus a cursor.close() it currently lacks. While there, its FileOutputStream writes can move to try-with-resources so streams close on error.

Tests should cover four cases. A camera result with null data Uri and a set picUri keeps picUri. A null picUri still falls back to the MediaStore lookup. An empty cursor yields the Uri's path rather than an exception. A null path skips the EXIF read.